The schedule screen can show a wrong event list. While a date's events are being loaded offline, the screen can briefly hold a partly filled list if it is resumed mid-load. If the online request for a date fails, it keeps showing the previous date's events. Each date should show only its own events, or none.

In the loader, the offline branch assigns `olympic = new Olympic[cursor.getCount()]` before the cursor loop runs. It then fills that same array through `list.toArray(olympic)`. The field is visible while it still holds nulls, and onResume may read `olympic` in that window. I will build a local `rows` array, fill it, and assign `olympic = rows` in a single step at the end. That way readers see either the old array or the complete new one.

The online branch never clears `olympic` before the request. If the request throws, the field keeps the last date's results, and those get displayed under the new date. I will set `olympic = new Olympic[0]` at the top of the try block, so a failure leaves an empty list instead of stale rows. The same publish-once fix applies to SportVenuesActivity. A test should check that a failed online fetch for a new date shows zero rows.